Importing files into the app leaks file handles. When a content URI is opened for copying, neither the input stream nor the underlying descriptor is reliably closed. If copying fails partway, the output file streams are left open too. Repeated imports can therefore use up descriptors or hold files open. A second problem: the duplicate-name check rejects any new file whose name appears anywhere inside an existing non-standard document's label, so legitimately different names get refused. I want every stream closed on all paths, and only exact label matches treated as duplicates.

In openUriStream, the fallback path calls openFileDescriptor on the content resolver, takes the raw FileDescriptor and wraps it in a FileInputStream. The ParcelFileDescriptor that owns the descriptor is never kept, so closing the FileInputStream does not release the parcel. The fix is to wrap the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel when the stream closes. I'll handle the JSON import in the sharing code the same way, since it builds a FileInputStream from a bare descriptor in the same manner.

copyUriToFile never closes the input stream it gets from openUriStream. It closes the output streams only on the success path, so an exception in the read/write loop leaves all of them open. I'll use try-with-resources: an outer one for the input stream and an inner one for the FileOutputStream and BufferedOutputStream. The null check on the input can stay inside, because try-with-resources skips closing a null resource. The BufferedInputStream wrapper needs no separate handling, because it holds no resource of its own beyond the stream being closed. Closing the outer BufferedOutputStream also flushes it, but keeping the explicit flush does no harm. The existing catch still logs and reports any failure.

The duplicate check in the first loop uses documentLabel.contains(filename), so an existing label that merely contains the new name blocks the new file. Switching to equals makes only an exact match a clash. Whether label comparison should also ignore case still needs a look.

Tests should cover three things. A label that contains the new name but differs from it must not block the save, while an identical name must. Copying a URI must produce the same bytes as the source. After a forced mid-copy failure, no descriptors should remain open, which StrictMode's leaked-closable detection can report.